ArrayConverter still calls the helpers ElementConverter.convert and ValueConverter.convert. Those names no longer match what the rest of the project exposes, so the converter is out of step and probably does not build. It needs to call the current helpers so array conversion keeps working in both directions.

Right now ArrayConverter turns a Java Object[] into the project's array container by passing each element through ElementConverter.convert. Going the other way, it creates a typed array with Array.newInstance(gType, size) and fills each slot with ValueConverter.convert(arr.a(i), gType). The per-element conversion now lives in com.alipay.sdk.m.e.f.b and com.alipay.sdk.m.e.e.a. So I point each loop at those, taking b(o) for single elements and a(value, gType) for typed values.

I use fully qualified names instead of imports. The short names f and e are unclear and could clash with other identifiers in this file. The loop shape, the size taken from arr.a() and the Array.set calls all stay the same. I still need to check that those two methods take the same arguments and behave the same way, including for null elements. A test should round-trip an Object[] with nested values and a primitive-typed array, and assert that the element types and order are kept.